The contact-group jobs test covers several of the P05 jobs, but nothing checks job 4 from end to end: the To field's "+" in compose opens the group picker, the user chooses the company directory as a department, and it comes back as a To chip. A regression anywhere along that path could go unnoticed. I want a Robolectric test that walks through it the way a user would. It should confirm that the picker returns OK, that a "Company" chip shows up in To, and that the chip expands to exactly the addresses in the company directory.

The existing tests in ContactGroupJobsTest sign in against the stub, open screens with Robolectric, and then assert on visible text through helpers such as texts, layOut, waitFor and waitForStarted. One nearby test already checks that group members such as "Lise Meitner" and "Otto Hahn" are listed. The compose side of the department feature is still untested. That means the link between ComposeActivity, SlashSearchActivity and the result handed back to the To field is unchecked.

Setup has to make the company folder visible. I set the address-book setting companyFolderPermission to readable and add two company contacts. Then I go the way a user goes. I open mail, click fabCompose through the EmailDrawerBinding, build the ComposeActivity that was started, and click addIcon on chipTextTo in the ComposeBinding. The picker starts for a result. I keep the intent I get from waitForStarted so I can feed the result back to compose later with receiveResult, because Robolectric does not deliver it by itself.

I need the picker's department tab, and I should not assume where it sits. So I search the tabs' custom views for the string contacts_item_label_dept, wait until that tab exists, and select it. ViewPager2 keeps more than one page alive, so a plain search for SlashTypeFragment would be ambiguous. I take the fragment that is resumed and whose view hangs under screen.viewPager, because the pager resumes only the page it shows. In that page's list I look for a row whose text includes "Company". If no bound row has it, I scroll to the first position that has no view holder yet and try again inside waitFor. That handles a list longer than the visible window without making assumptions about order.

The click goes to cl_contacts_item in the row. After that the picker may finish on its own, or it may open an action mode with an i_check item. I don't yet know which one it does, and I don't want the test to depend on it. I read the mode through ActionModeFragment's getActionMode by reflection, wait for either outcome, and perform i_check only if the picker is still running. After that, RESULT_OK must be set on the picker.

Back in compose I wait until "Company" appears in the flexboxLayout of the To field. The chip label alone proves nothing about recipients. So I also read the private toChipGenerator, a ReceiverChipField, and compare getRecipientAddresses as a set against the stub's contacts whose folderType is "company". The stub keeps the directory between tests, so the expected set has to come from the stub and not from the two contacts this test adds. That keeps the test stable whatever ran before it.

Reaching into private fields and methods by reflection is fragile. The other options are adding test hooks to production code or checking only the text. I choose the reflection here because the test alone can then pin down that the chip stands for the directory's members. The new imports are the bindings, ActionMode, ActionModeFragment, ReceiverChipField, SlashTypeFragment, the compose activities and assertEquals. No production code changes with this.